The incoming-call test in ChatJobsTest pauses Robolectric's Choreographer by itself, which duplicates setup the shared test driver now handles for every screen. Each test should get paused frames and a fresh animation clock from the driver, without per-test workarounds.

Today incomingCall calls ShadowChoreographer.setPaused(true) before simulating the doctor's video call. Its comment says this is because the call screen's animations repeat forever, so frames have to come as the clock moves rather than all at once. AppDriver's init now pauses the Choreographer for every test. It also clears the animation clock held in AnimationUtils' sAnimationState thread-local so that clock starts over with the test's clock. Keeping a second setPaused call here is redundant, and it hides that the driver is the single place this is decided. So I drop the call and its ShadowChoreographer import rather than keep test-local setup.

One thing to check is that incomingCall always runs with an AppDriver already built. It takes app as a parameter, so the driver's init has probably run by then. The test should still pin down that after settle(1000) the current screen is VideoMainActivity and shows the doctor's userName. That proves the looping animations no longer hold up a step.